In StepTimerController, the field named `paused` is misleading. It is only set when the whole workout is stopped, and it makes the completion callback report to the host as stopped. Readers take it for a temporary pause. Rename it so its meaning is clear and it is not confused with the timer's paused time.

Right now `paused` is cleared in `start()` and set to true in the stop path just before `timer.stop()` is called. In the step-completion handling, it decides between calling `host.onStopped(createResult(...))` and building the normal result for the next step. So the flag really means "the user stopped this workout", not "paused". The name collides with `timerStatus.pausedTime`, which is real pause accounting, and that is confusing. I'll rename it to `stopped` and keep it volatile, because the clock handler reads it on a different path from the one that writes it.

This is a pure rename, so behaviour should stay the same: reset on start, set on stop, and it routes completion to `onStopped`. The field is public, so other code in the project might reference `paused`, and I still need to check that. A test should confirm that calling stop and then letting the current step finish calls `onStopped`, while a plain finish takes the normal path.